The memorizewords screens need to reuse the word-detail views from the wrong-book code: the notes item, the examples item, the option item and the error-report container. These classes are final in Kotlin today, so they cannot be subclassed. The other part should build on them without duplicating their layouts.

ItemBJView is a plain ViewGroup that draws the note list: a light-blue line, one nested ChildView per note, and the note button. Kotlin classes are final by default, so neither ItemBJView nor its nested ChildView can be extended. The memorizewords package wants its own ItemBJView and ChildView with the same layout under its own package. It also wants matching subclasses of ItemLJView and ItemContentView, plus reuse of the dialog containers. Copying the code would split the layouts in two.

The smallest fix is to mark ItemBJView and ChildView `open`. I am not changing any members, and the drawing behaviour stays the same. The nested class needs its own `open`, because making the outer class open does not open a nested class. I don't open individual members, because the subclasses only inherit and override nothing. ItemLJView, ItemContentView and the error-report Container need the same treatment. ItemLJView also gains an AttributeSet parameter so it can be inflated like the others. A compile of the new subclasses is the main check. A simple test could also inflate the memorizewords ItemBJView and confirm it lays out its ChildViews.